The activities still wrap every findViewById result in an explicit cast to EditText, TextView or ImageView. With the generic findViewById the cast adds nothing, and lint flags each one as redundant, which buries real warnings. In the user registration screen and the other activities I want these lookups to read cleanly, with no casts and no change in behavior.

In registerControl, each field (edt_Name, edt_Phone, edt_Address, edt_member_added_by, edt_Email, edt_State, edt_Age, edt_Gender, edt_BloodGroup, txt_Submit) is assigned from findViewById with a hand-written cast to its declared type. The activity's findViewById is probably the generic form that infers the return type from the assignment target. If so, the casts are just noise. They also invite a mismatch where the cast and the field type disagree.

The cleanest fix is to drop the casts and let inference pick the type from the field declarations. Nothing else in the method needs to change, since the ListPopupWindow setup after the lookups stays the same. I'll make the same edit in the splash and thank-you screens so the style is consistent. The inference only holds if the compile SDK provides the generic signature. Otherwise the code won't compile, so the build setup needs a check. The risk is unchanged: a wrong layout id or view type still fails at runtime with a ClassCastException. Nothing here needs a new test. A successful build plus opening the registration screen and tapping txt_Submit is enough to confirm the views still bind.